The home recommend screen no longer compiles against the current shared code. The scroll listener override, the call that reaches the thread pool's executor, and the seckill section's data setter all disagree with the signatures the project now exposes. Until that is fixed the build fails, so nothing else on the home feed can ship. The screen should build again, and its behaviour should stay the same.

In RecommendFragment, the scroll listener overrides onScrolled with a nullable RecyclerView?. The background adapter build reaches the pool through getExecutor(). The seckill rows are rendered with setSeckillData. Elsewhere in the project the shared APIs are being realigned: the logging, image-loading and span-formatting helpers get new names and homes in the sibling files. This fragment has to follow along. RecyclerView's callback takes a non-null RecyclerView, so the nullable override no longer matches. ThreadManager's executor is probably exposed as a property now, so Kotlin reads it as executor. The seckill adapter probably offers setItem, which I still need to check, including that it accepts reData.seckillRows as it is.

I'm keeping each edit to a signature or name alignment and leaving the logic alone. I'm not adding wrappers or shims that keep the old names alive. The early return on dy == 0 stays. The ?. calls stay too, so a section whose adapter isn't built yet is still skipped. The other sections still receive the same reData fields, and only seckill's call changes. The real test here is compiling. Beyond that, a smoke check should confirm that the top button still reacts only to vertical scrolls and that the seckill rows still appear once their adapter exists.